The WeMo Pass subscription panel screen no longer fits the code around it. It wires up buttons that its layout binding does not have: a change-plan button, a cancel-trial button, a close button and a payment-method button. It also reads a message stream from the session store that isn't the one the store offers. The code that acts for this screen also has to reach its binding and view model, such as the plan picked in the plan sheet and the coroutine bodies. It cannot, because both are private. The panel should build and work against the current layout and view model.

Right now VipSubscriptionPanelFragment gets its binding through app.util.fragmentViewBinding and keeps both binding and viewModel private. In onViewCreated it attaches PlanActionClickListener with codes 0 to 3 to changePlanButton, cancelTrialButton, closeButton and paymentMethodButton. It then starts six collectors in the view lifecycle scope: loading, VIP status, purchase success, purchase failure message, cancel-trial success, and viewModel.sessionStore.messages. The binding class for wemo_pass_subscription_panel_fragment has none of those four button fields. Its clickable pieces are paymentInfoView, modifyPlanButton, renewButton and cancelRenewalButton, so the listener wiring has to move onto those.

The new order is paymentInfoView for 0, modifyPlanButton for 1, renewButton for 2 and cancelRenewalButton for 3. The codes stay as they are, and only the views change. I still need to check PlanActionClickListener to confirm that each code leads to the action that fits its view. An order that compiles could still send a tap on renew into the cancel path.

For the binding delegate I plan to import the viewbindingdelegate library's viewBinding under the alias fragmentViewBinding. The declaration keeps its current form and the app.util helper drops out of this file. Writing a wrapper of my own would mean another helper to keep up for no gain. binding and viewModel become public. PlanSelectionCallback in app.plans reads fragment.viewModel, then its sessionRepository.paymentType, and launches subscribeCoroutine in the view model's scope. The coroutine bodies written in Java need the binding too. Those bodies can't use the Kotlin delegate syntax, so they need the KProperty to pass to the delegate's getValue. A companion object with a @JvmField array holding VipSubscriptionPanelFragment::binding gives them a stable handle. That seems cleaner than having each caller rebuild the property reference.

Each of ToggleLoadingLambda, BindVipStatusLambda, ShowSuccessDialogLambda, ShowFailureDialogLambda, FinishWithRefreshLambda and HandleMessageLambda is a class built with the fragment and a null continuation. onEach needs a suspend function of the flow's element type, so I cast each one explicitly: Boolean for loading, purchase success and cancel success, VipStatus for status, Int for the failure message resource, and ErrorUiState for errors. The compiler does not check these casts. If one of those classes does not actually have the matching function shape, the cast fails at runtime when onViewCreated runs, not at build time. I still need to check each class.

The error collector moves from sessionStore.messages to sessionStore.errorFlow, with ErrorUiState as its element type. It stays without distinctUntilChanged, so two identical errors in a row are each handled. That matches the comment above it. The other collectors keep distinctUntilChanged, and all but the loading one keep it ahead of filterNotNull. As the existing comment says, that means a flag that resets to null and is then set again fires again. All collectors still run in viewLifecycleOwner.lifecycleScope, so they stop with the view and start again when it is recreated.

A test should click each of the four views and confirm that PlanActionClickListener gets the code I expect for it. It should push loading, status, success, failure and cancel-success values through uiStateFlow and confirm that every collector starts without a cast failure. It should check that two identical ErrorUiState values in a row both reach HandleMessageLambda. It should also confirm that picking a plan with no stored payment type sends nothing, while a stored type leads to a subscribe call with auto-renew on.